A push notification that arrives with no body can crash the messaging service when the body text is matched against keywords. Also, tapping a notification can open the app with extras left over from an earlier one. Both should behave reliably.

In onMessageReceived I take remoteMessage.getNotification().getBody() straight into message. That call can return null when the payload has no body, and the next step does substring matching on message. Calling a String method on null throws, so the service crashes. The smallest fix is to turn a null body into an empty string right after reading it. The matching then falls through to its default path and no branch needs its own null check. A test should send a notification with no body and check that nothing is thrown.

The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system probably hands it back with its old extras, so the activity opens with stale data. Adding FLAG_UPDATE_CURRENT replaces those extras each time. I keep the shared request code, and the existing comment about reusing the slot still holds.